The home screen's write pencil decides whether to let someone write a guide from the account's review flags (whether they may review, whether credit verification is required). Today those flags only seem to get filled in once the user opens the "me" tab. Open the app and tap the pencil straight away, and the decision rests on stale or empty data. Log out and log in as someone else, and the previous user's right carries over. The flags should belong to whoever is logged in right now, from startup and after every login, without a visit to "me".

As far as I can tell, the account details behind UserDao.getCanReView and UserDao.getRequireCreditVerified are fetched from the server only as a side effect of showing the "me" page. The write-guide test shows the cost. It has to select tab 4, idle the looper, wait for the flags, then switch back to tab 0 before the pencil works. The pencil itself only reads UserDao, so its correctness depends on whether the user has happened to visit "me" since the last login. After a logout and a fresh login as a different user, the stored flags are probably still the old user's.

I don't want the pencil to fetch on every tap. That would put a network round trip on each tap, and the other places that read these flags would stay stale. I'd rather refresh the account once when MainActivity starts with a logged-in user and again whenever a login succeeds, so UserDao always holds the current user's values. Logout should probably drop the old values so nothing leaks across users. I still need to check how LoginAndRegisterActivity reports success and where logout clears UserDao. Once the start handles loading, the write-guide test can drop its detour through "me" and just wait for the flags.

The new test should cover the whole sequence in one running MainActivity. A guide writer is logged in at startup and the flags load with no tab switch. That user logs out through SettingActivity. Tapping the pencil while logged out leads to the login screen. A second user whose server-side credit score is 0 logs in, and UserDao must flip to not allowed to review. A second tap must then start no activity and show the dialog whose title contains "无法使用点评功能". Using the same pencil view across logout and login checks that the home screen isn't holding on to the first user's answer.